In the magazine editor, tapping an image slot seems to close the editing dialog that belongs to the mask editor, so it vanishes the moment the user touches a photo. A simple tap on a slot, a down then an up at the same spot, should leave that dialog open, so the user can keep editing without reopening it.

The only code that changes here is the test class, so this work is about pinning the behaviour down with a test. The existing tests open a layout, load photos through AppState.cameraUri and AppState.cropUri, and check the slot bitmaps and visibility. None of them sends a touch to a slot. The slots are PanZoomViewDraw views nested inside a MaskEditView, and that view keeps a dialog field. I suspect the slot's touch handling, or the parent's handling of the tap, ends up dismissing that dialog. That code still needs a look before I can say more.

The test loads two photos, opens layout 12, and takes the first slot. It walks up through getParent() until it reaches the MaskEditView. That avoids relying on a fixed nesting depth, which could change. It then sends ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, so the gesture is a plain tap and not a drag or a pinch. Last, it asserts that dialog.isShowing() is still true. This needs the assertTrue and MotionEvent imports.